The date-selection screen builds its date picker and status bar through classes and methods with short, unclear names (such as `c_2`, `g_2`, `h_2`, and calls like `t`, `g`, `o`, `a`, `v`, `C`) instead of the pickerview and immersionbar libraries' public API. Nobody can tell what each call configures, and the code is hard to maintain or build against the published libraries. The screen should use the libraries' real, documented types and methods. It must behave exactly as it does now: year-month-day picking, the same labels, colours and text sizes, presetting from an existing date, and the same title-bar handling.

Right now `createDatePicker` builds a `d.b.a.g.b` builder with a `d.b.a.i.g_2` listener whose callback is `a(Date, View)`. It then configures the builder through a run of one-letter methods and calls `a()` to get a `d.b.a.k.c_2` that is stored in `timePicker`. Later it calls `C(calendar)` to preset a date and `v(v)` to show the picker. `initImmersionBar` does the same kind of thing with `com.gyf.immersionbar.h_2` and the calls `Z`, `j0` and `C`. None of these names says what it does, which is why the existing comments have to explain behaviour that real method names would show directly.

The fix is to use the libraries' public names: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, `TimePickerView`, and `ImmersionBar`. Reading the argument order and values against the builder, I map each call to its real method. `t` is `setType` with the year/month/day mask. `g` and `o` are `setCancelText` and `setSubmitText`. `h`, `m` and `r` are `setContentTextSize`, `setSubCalSize` and `setTitleSize`. `s` is `setTitleText`. `k(false)` is `setOutSideCancelable(false)` and `c(false)` is `isCyclic(false)`. `q`, `n`, `f`, `p` and `e` are the title, submit, cancel, title-background and background colours. `j` is `setLabel` with the six unit labels. `b(false)` and `d(false)` are `isCenterLabel` and `isDialog`. `a()` becomes `build()`, `C` becomes `setDate`, and `v` becomes `show(v)`. On the status-bar side, `Z` is the static `setTitleBar`, `j0` is `transparentStatusBar`, and `C` is `init`.

I am keeping every argument value exactly as it is, so the only thing that changes is readability, not behaviour. I could add a small wrapper or shared helper for the picker, since several screens build nearly the same one. But sibling screens such as the ships-order and trucks-order editors and `SelectDatePOView` are being moved to the same public names right now. Keeping each site a direct rename keeps this low-risk. Consolidating the pickers can come later.

A few details need care. `show(v)` must still receive the clicked view, because the select callback branches on that view's id. The comment says the picker is opened with selectLayout, so its id is cl_select. The preset logic is unchanged and still relies on the existing guard: `date` must contain a dash and split into more than two parts. It still assumes each part parses as an integer, and it still subtracts one from the month for `Calendar`. The picker is still created lazily, only when `timePicker` is null at click time.

Beyond the imports and the field type, the `immersionBar` field that comes from `BaseMVPActivity` is now assigned to a local `ImmersionBar`. That field probably needs to be declared with the public type in the base class, so it still needs a look. The build also has to depend on the published pickerview and immersionbar artifacts, so those dependency declarations need checking.

For testing, I would open the screen and check several things. The picker shows only year, month and day. The cancel and confirm texts and the labels read as before. Tapping outside does not dismiss the picker, and the wheels do not loop. Starting the screen with a stored date like a three-part dashed string should position the wheels on that day, with the month not shifted by one. Picking a date should still run the cl_select branch and return the same formatted value to the caller. The title bar should still sit under a transparent status bar.